The private callback classes in UserInfoHelper have poor names. One, `sexCallBack`, starts with a lowercase letter against Java class naming convention. The other is just `callBack`, which says nothing about which request it handles. Rename them so each follows convention and clearly tells which update it serves, with no change in behaviour. This makes the helper easier to read and maintain.

UserInfoHelper sends user-name and gender updates through UserTask, passing a private MCallBack implementation each time. The gender one is `sexCallBack`, lowercase, so it reads like a field or variable rather than a type. The user-name one is the generic `callBack`, which tells a reader nothing, and the helper also handles birthday updates. I'll rename them to `SexCallBack` and `UserNameCallBack`. That is consistent with the operation each serves and leaves room for other callbacks without ambiguity.

Both classes are private inner classes, so the only references are inside this file. They are the `new ...()` calls in the user-name update method and in `updateUserGender`. Those two call sites have to change along with the class declarations. The `onCompleted` bodies stay as they are. Nothing outside needs to change, and no new test is needed beyond confirming the class still compiles and the name and gender update flows behave as before.